Several tests in ClientManagerTest open with the same five-line preamble: a Bluetooth-capable phone, starting the client manager, starting a scan that reports to Receiver/OnScan, granting location permission, and clearing the recorded calls. The copies drift (one uses LOW_POWER, the others LOW_LATENCY), which hides the part each test actually checks and makes the "scanning client" starting point hard to change in one place. I want that shared setup to exist once, so each scanning test reads as its setup followed only by what it verifies. Test behaviour should stay the same.

Right now scanReportsDevicesAfterLocationPermission, scanFiltersLetOnlyMatchingAdvertisementsThrough and failingScanTellsUnityScanningStopped each build a running scan by hand. They call AndroidHost.bluetoothPhone(true), BKBluetoothLEClientBridge.StartClientManager(), StartScanning with a mode plus "Receiver" and "OnScan", then AndroidHost.answerPermission(activity, true), and finally calls().clear() so that only what happens next gets recorded. The only difference between the copies is the scan mode. The filter test passes "LOW_POWER" and the other two pass "LOW_LATENCY".

I'll pull this into a private helper in the test class, named scanning(), with a short doc comment saying it gives a running client that is scanning once location was granted. The three tests then call it first. The helper takes no mode argument and always uses LOW_LATENCY. A parameter would keep the LOW_POWER detail, but nothing in the filter test appears to depend on the scan mode. It checks which advertisement records get through the filters, and the mode is probably not looked at by the shadowed scanner. A parameter would just bring back the noise I'm trying to remove. It is still worth checking that the bridge or the Robolectric scanner shadow doesn't change filtering by mode. If it does, the filter test needs its own setup instead.

The order inside the helper matters and has to stay the same. The permission answer has to come after StartScanning, because the scan is what asks for location. The clear has to come last, so the permission and scan-start callbacks don't leak into the expectations that follow, such as the exact didDetectDevice string. managerStateFollowsTheAdapter and the other tests that check the permission flow itself keep their explicit setup, since they assert on those early calls. No production code changes. The tests themselves are what checks the refactor: each should still pass with the same assertions it has today.